Every Robolectric test class grants the same storage and microphone permissions by hand and clears the fake-microphone property itself after each test. This copy-paste lets suites drift apart and can leave one test's fake microphone behind for the next. Grant and teardown should be shared and identical.

Today DevicesTest's setUp asks the shadow application for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Its @After calls Phone.reset() and then System.clearProperty("boya.mic.wav"). The other activity tests repeat this almost word for word. Phone already owns resetting process-wide state, such as the in-memory MediaConfig. So the permission grant belongs beside it as Phone.grant(). Clearing the mic property belongs inside Phone.reset(), which lets @After shrink to a single call. I choose this over a shared base class because the suites already depend on Phone, not on a common parent.

The property is still set in each setUp. Every suite writes its own WAV, and the bit depths and lengths differ. Before I drop the explicit clear, I still need to check that Phone.reset() really clears "boya.mic.wav". Without that, a later test could read a stale temp-file path. Phone.grant() should target the same application object that `app` refers to here. The Manifest import then goes. A good check is that DevicesTest still sees the built-in mic and records normally after the move.